When a user opens an existing record from the transactions list in the bottom sheet and taps "Delete", nothing happens. Tapping Delete should ask for confirmation and, once confirmed, remove the record so the list goes back to its empty state. Today the sheet offers a delete control that does nothing.

The sheet's setup wires listeners for the reference field, the note's editor action and the other controls, but as far as I can tell nothing is attached to `deleteButton` or `secondaryButton`. That would explain why tapping Delete on a shown record does nothing. I plan to give both buttons click listeners that go through `safeActivity` and the existing `SheetActionHandler`, the same way the other numbered actions are dispatched. That keeps the behaviour inside the handler. The alternative, inlining a dialog in the fragment, would duplicate it. I still need to confirm which case numbers the handler uses for delete (after a confirmation dialog) and for scan (the capture dialog).

The test should pin down the full path. It adds a "Groceries" expense, taps it in the transactions tab, and taps "Delete" in the sheet. It then finds the latest dialog as an AlertDialog and presses its positive button. Finally, it waits until the stored transactions are empty and the list's `emptyView` is shown. Checking both the store and the empty view makes sure the deletion reaches the data and that the UI refreshes.